The live service's method for sending a chat emoji is misspelled "sendEnoji", and the comment in onBind repeats the typo. Callers and readers stumble over it. It should be spelled sendEmoji, matching the chat manager's method of the same purpose, and every caller should keep working.

LiveService exposes sendMessage and sendEnoji, and both forward to chatManager with a non-null assertion. The second is misspelled, even though the call it makes is already chatManager's sendEmoji. The comment in onBind names it too, warning that without the TWICE_LIVE_INFO extra these methods will throw. I'll rename the method to sendEmoji and fix the comment. I'm keeping it a plain rename. A deprecated alias would be overkill for an internal service API, and the behaviour, including the throw when chatManager is null, stays exactly as it is.

The known caller is LiveActivity, whose sendEmojiEvent subscription calls service?.sendEnoji. It needs the new name or the build breaks. I should probably search the project for other references. Since this is a pure rename, the compiler is the real test. An existing check that an emoji event reaches chatManager would still cover it.